The adapter that parses the price statistics for a number of months still builds and writes FragmentData.PriceStatistics, with its nested average sold price typed as FragmentData.AverageSoldPrice. Neighbouring adapters are moving to the GraphPriceTrend fragment models and the AndroidGetListingQuery models, so this adapter no longer lines up with the types its callers and its nested adapter work with. It should read and write GraphPriceTrend.MonthlyChange, with the average sold price as GraphPriceTrend.AverageSoldPrice. The JSON it accepts and produces should stay the same, so that price trend data on a listing keeps parsing.

Right now PriceStatisticsAdapter implements Adapter<FragmentData.PriceStatistics>. fromJson loops over selectName against FIELD_NAMES, which holds __typename, numberOfMonths, squareMeterPriceInSek, pricePercentageChange and averageSoldPrice. Any index outside 0..4 builds the result. __typename and numberOfMonths go through missingField when absent, and the other three stay null. averageSoldPrice is read through TypenameWrapperAdapter11.obj(true).nullable(). That wrapper now yields GraphPriceTrend.AverageSoldPrice instead of FragmentData.Wrapper, so the local var in this adapter has to change type or it won't compile. The other price adapter also now returns GraphPriceTrend.TimePeriod, so this one is the remaining odd piece in the price trend group.

The fix is a type retarget only. The class becomes Adapter<GraphPriceTrend.MonthlyChange>, and both fromJson and toJson use that type. The averageSoldPrice local becomes GraphPriceTrend.AverageSoldPrice, and the else branch constructs GraphPriceTrend.MonthlyChange. The constructor keeps the named arguments __typename, numberOfMonths, squareMeterPriceInSek and so on, so MonthlyChange probably uses those same property names. I need to check that it does, since TimePeriod switched from typename to __typename and this one may differ. I could add a converter between the old and new classes, but that would leave two parallel models for the same fragment, so I'm replacing the types outright. FIELD_NAMES, its order and the toJson write order stay unchanged, which keeps the wire format intact.

Callers that still expect FragmentData.PriceStatistics, probably the parent GraphPriceTrend adapter with its monthly-change list, need to move over too, and I should look for leftover FragmentData references. A test should round-trip a full object and confirm each field survives. It should also cover averageSoldPrice as explicit null and as absent, giving null either way. A missing numberOfMonths or __typename should fail through missingField. Finally, toJson should write names in the FIELD_NAMES order without opening its own object.